Analytics events across the app are built through several differently named entry points and setters (AnalyticsTracker.event, EventsManager, AnalyticsEvent.newEvent, addProperty). The ads-click tracking in the show episode list should use the single consolidated analytics API like the rest of the app, so that call sites stay consistent and easy to maintain.

At present, invokeSuspend builds the "show_episode_list_ads_clicked" event through AnalyticsTracker.event and attaches showId under "show_id" with addProperty. It then calls send before the bottom sheet is tried, so a click is recorded even when showing fails. Other call sites are moving to AnalyticsTracker.createEvent with putParam, so this one should match. The old names are probably going away, and that would leave this launcher behind. I keep the arguments in the same order, value first and key second, and I keep the event name unchanged so dashboards still line up.

I also keep send ahead of the sheet attempt, as the comment describes. That ordering is the behavior that matters, and the rename must not move it. I still need to look over the rest of the project for leftover uses of event, newEvent or addProperty. A test should check that clicking sends exactly one "show_episode_list_ads_clicked" event with the right show_id, including when the sheet fails to show.